ParkingHistory has redundant casts that make the code noisy. The add path casts history to a queue before serializing it, and the last-entry getter casts the list element back to LocationFix. The local holding the serialized data is also misleadingly named json. I want this cleaned up without changing behaviour.

In the add path, history is cast to Queue<LocationFix> before being passed to serialize, and the result goes into a local called json that is then handed to storage.setParking. The cast is probably redundant, since history is already typed as a queue-compatible collection and serialize accepts it. I still need to confirm history's declared type and serialize's parameter type so the call compiles without the cast. The name json also assumes a format the method doesn't guarantee, so serialized is more honest.

In the last-entry getter, history is cast to LinkedList<LocationFix>, so list.get already returns LocationFix and the extra cast on the returned element does nothing. I'll keep the LinkedList cast and the empty-list check (size <= 0 returns null) exactly as they are. Nothing else needs to change. Existing tests should still pass: adding a fix stores the same string, and the last entry comes back correctly, or null when the history is empty.